The environment-info class builds almost every string through hand-written StringBuffer chains: the root path, the manifest file name, exception and log messages, the regular expression for the apollo directory tree, and both toString methods. This makes simple one-line messages hard to read and review, and it uses a synchronized buffer for no reason. There is also a stray static class$ helper whose purpose is unclear. I want this code read as plain Java, matching the same cleanup elsewhere in the codebase, with every produced string, message and path staying exactly as it is now.

Today almost every string in this class goes through the same pattern: a new StringBuffer, a row of append calls, then toString. getRoot uses it to join "/apollo/env/" with getAlias(). The manifest loader uses it to build the path actualRoot + "/Apollo/Manifest" and the warning about skipping an invalid entry. The operational-configuration code uses it for the "setList= not found in Manifest" exception and for the OCF_PREFIX + set lookup key. The outer toString, the ValueRange toString, main's debug lines and the directory-tree regex are all built the same way. Every one of these is a single expression with no loop or branch, so the buffer does no work that plain concatenation would not.

The fix is to swap each chain for the + operator. I considered StringBuilder, since that is the usual unsynchronized alternative to StringBuffer. For one-shot expressions, though, concatenation is shorter, and the compiler picks the building strategy itself. StringBuilder only pays off when text is added across loop iterations, and none of these sites does that. The other files in this cleanup use + for the same kind of code, for example ApolloVersionNumber's toString, so this keeps the codebase consistent.

I have to make sure each result string stays the same character for character. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null operand still becomes "null" in both. Appending ainfo in main still calls its toString. In the outer toString I keep the explicit this.manifest.toString() call, so a null manifest still throws there, as it does now, and is not quietly printed as "null". The regex string must keep the same literal pieces around apolloBaseDir: the opening "^((/net/[^/]+)?/apollo|" and the closing ")/_?env/[^/]+". The ValueRange text must come out as "ValueRange{lowerBound=...". Before, that was two appends, "ValueRange{" and then "lowerBound=", so merging them into one literal must not add or drop a character.

The static class$(String) helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. Its name is unusual, and nothing in this class calls it. It is package-private, so before deleting it I still need to search the project for any caller in the same package. If there is none, removing it has no effect on behavior and makes the class clearer.

Other files in the same sweep get similar small tidy-ups: inlining single-use locals, moving variable declarations to where they are first assigned, and using the short imported name Realm in AppConfig. None of those touch this class's API. Here, no signature changes and nothing new is added, so callers of getRoot, toString and the manifest accessors need no changes.

A test should pin down the exact outputs rather than how they are built. That means getRoot for a known alias, the outer toString and ValueRange toString for known field values including a null bound, and the RuntimeException message when setList is absent. It should also check that the directory-tree pattern still matches a path under /apollo/env/ and a /net/host/apollo/_env/ path, and that manifest lines failing STANZA_ENTRY_REG_EXP are still skipped with the same warning text.